Each Robolectric test class in the app's test suite starts and stops its own replacement server, points the proxy at it, and resets app globals in its own setup and teardown. It also keeps its own copy of helpers such as register and log-in. That copying invites drift between classes. The server test should get its server and proxy wiring from the same shared setup the other test classes use.

Right now ServerTest has a ReplacementServer field. It starts the server on port 0 and calls useAsProxy in a @Before method, and it stops the server in an @After method. MoreTabTest, PointsTest and the settings/passcode test each do the same. Each also resets different AppGlobals fields, and MoreTabTest and PointsTest each define their own register/logIn helpers. The copies have already started to differ. For example, PointsTest's logIn registers on the server, while MoreTabTest's only writes prefs and sets AppGlobals. I'm moving all of this into one JUnit rule, AppTestSupport.AppRule. A rule, and not a common base class, fits JUnit 4 better here. It keeps each class free to extend nothing and still wraps every test in start/proxy/stop.

For ServerTest itself, the change is small. The field and the two lifecycle methods go away, and a public final @Rule field goes in. The net imports get folded, and the doc comment now names the issue. The test bodies should not need server as a field anymore. I still need to check that none of them use it. What has to stay true is that the register, log-in and balance test still reaches the server through the proxy the rule sets up. The server must also be stopped after each test so later classes don't inherit a stale proxy.